The prayer day screen reads each prayer's stored alert setting (off, sound or vibration) in two places. It chooses the button icon at startup and cycles the setting when the button is tapped. Both places compare against the bare numbers 0, 1 and 2. The values written back come from the app's alarm constants. A comment already warns that the icons only line up while those constants equal those numbers. If the constants change, icons and behaviour silently drift apart. The screen should follow the constants directly so the two can't disagree.

Today the screen has twelve switch statements, one startup switch and one click switch for each of Fajr, Chorouq, Dohr, Asr, Maghrib and Isha. In onCreate, each switch reads the stored value through preferenceHelper, for example getNotificationFajrValue. It maps case 0 to notificationOffDrawable, case 1 to notificationOnDrawable and case 2 to vibrationDrawable. In initListener, each click switch reads the same value and advances it. Off becomes sound, sound becomes vibration, and vibration becomes off. It writes the new value with AppConstants.alarmSound, AppConstants.alarmVibration and AppConstants.alarmOff and updates the icon to match.

The problem is the mismatch between what is read and what is written. Writes go through named constants, but reads compare against literals. The Fajr listener even carries a comment saying the icons only match while alarmOff, alarmSound and alarmVibration hold 0, 1 and 2. That comment documents a hidden coupling instead of removing it. If anyone renumbers the constants, the click handler stores a value the switches no longer recognise. The button then stops cycling and keeps whatever icon it last had.

The fix the code itself points to is to use the same constants as case labels in every switch. I prefer that to keeping the literals and adding a compile-time assertion. I also prefer it to moving the mapping into a helper. Both would be a bigger restructuring than the problem calls for. With named labels, each prayer still reads off, sound, vibration in one place and uses the same names on both sides. Java case labels must be constant expressions. So I need to confirm that the three fields in AppConstants are declared static final with constant initialisers. If one is assigned at runtime or isn't final, the switches won't compile. A useful side effect is that two constants sharing a value would be rejected as duplicate case labels. That turns a silent mix-up into a build error.

The comments change too. The onCreate comment currently spells out that 0 means off, 1 sound and 2 vibration. That becomes redundant once the labels carry the names, so I keep only the note that any other stored value leaves the layout's icon in place. I also keep the remark that the mapping repeats for each prayer and in initListener. The coupling warning on the Fajr listener no longer describes anything real, so it goes. Behaviour for unexpected stored values stays as it is. Neither switch has a default branch, so an unknown value keeps the layout icon on startup and does nothing on click. I'm not changing that here. The change is purely about naming.

No other logic moves. The preference getters and setters are called exactly as before. The drawables chosen for each state are the same, and the cycle order is unchanged. Other places in the project that read these preferences probably also deserve a look for literal comparisons. That is a separate sweep, though.

A test should pin the mapping from the constants to the icons rather than from numbers. For each prayer, store each of alarmOff, alarmSound and alarmVibration and start the screen. Check that the button shows the off, on or vibration drawable respectively. Then tap the button three times and check that the stored value and icon go from off to sound to vibration and back to off. A stored value outside the three should leave the layout's default icon.